When the category tab's view is torn down and rebuilt (for example, when the fragment is detached and reattached), its male and female tab titles keep piling up. After one rebuild there are four titles instead of two. Each order should always have exactly two gender titles.

CategoryFragment fills maleFirstTitles and femaleFirstTitles in inflateView. That method runs on every view inflation, but the lists live on the fragment instance. A retained instance that gets detached and reattached therefore appends two more entries to each list every time. The tab strip then shows duplicated gender tabs. The fix is to empty both lists at the top of inflateView before adding. That is simpler than moving the population into a once-only spot such as onCreate, because getString and the view lifecycle already fit here, and it keeps the lists correct however often the view is recreated. FindBookFragment has the same pattern and needs the same clearing.

setUserVisibleHint in CategoryFragment dereferences viewPager, which is only assigned in initViews. The pager can set the hint before the view exists, so I also guard on viewPager being non-null.

The test should take the third pager fragment from MainActivity and detach and reattach it with commitNow. It should then assert that both title lists have size two.